The restaurant drawing code is hard to follow because its labels are wrong. The comments on the shelf and plate ingredient draws name old items (milk, soy, mash, salt, butter, eggs, pepper, cheese, chilli, honey, syrup). The game's ingredients are now meat, potato, pasta, tomato, fish, onion, egg, salad, sugar, chocolate and color. The texture-loading helper also calls its name argument a "path" when it is only an atlas region prefix. Please make the names and labels match what the code really does. Nothing on screen or in gameplay should change.

Right now `loadTextureArray` takes an array and a string called `path`. For each index it calls `items.findRegion(path + i)`, so the string is a region-name prefix in the atlas, such as "counter" for "counter0" to "counter3". It is not a file path. Anyone reading a call site would reasonably expect a file lookup. The name and the comment inside the helper should both say "prefix". The loop, the lookup and the use of array length to decide how many regions load all stay exactly as they are.

The bigger problem is in the render code. `ingredientR[0]` through `ingredientR[7]` are drawn on the shelf and `ingredientR[8]` through `ingredientR[10]` on the plates near the bottom. Each draw carries a trailing comment naming a food, and those names no longer match the ingredient set. The dish steps elsewhere treat codes 7 to 17 as ingredients and subtract 7 to index into `ingredientR`, running from meat through to color. So index 0 is meat, then potato, pasta, tomato, fish, onion, egg, salad, sugar, chocolate and color. I'll relabel all eleven comments in that order and leave every coordinate, size and index untouched.

I considered replacing the comments with a named index per ingredient, or a lookup table, so the labels couldn't drift again. The cleanup going on in the other classes introduces named station codes, so that is a reasonable later step. For this file, though, the draws are positional and one-off, and correct comments are the smallest change that fixes the confusion. The risk is getting the order wrong: shelf positions don't run left to right by index (salt's slot at x 295 comes before milk's at 396). I need to map strictly by index, not by where things appear on screen.

This change doesn't alter behavior, so a test should pin down that nothing moves. Every atlas region should load under the same names, and `findRegion` should still return the same regions (or null for a missing name, as before). A screenshot of the shelf and plates should look identical. I should also check each new label against the rendered sprite at its position, so the comments are right rather than just different.